HomeActivity has small clarity problems. The resume check compares the permission result against a bare 0 and needs a comment to say what 0 means. The create-layout click sets clickState twice in a row, and only the second value counts. This is a behaviour-neutral tidy-up so the code says plainly what it does.

In onResume, after the user returns from settings, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. Part of a comment is there only to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes the condition self-explanatory, so I can drop that part of the comment and keep the rest about the dialog reappearing. The logic does not change. The PackageManager import probably needs a check.

In onClick, the createLayout branch assigns clickState=1 and then immediately clickState=-1. The first write has no effect, so I remove it and keep -1, the value that actually lands. The other files in this clean-up get similar treatment: redundant clears, casts and toString calls go, and ConvetrSameSizeNew is renamed. Nothing here changes behaviour, so no new test is needed beyond the existing BitmapUtils test picking up the renamed method.